The leave plan dialog crashes when the system recreates it, for example after a rotation or when the app is restored after being killed. Android needs to rebuild the fragment without arguments, and this dialog can't be built that way. It should survive recreation without crashing. Since its data and callback are gone at that point, it should simply close.

Right now DialogLeavePlan takes its plan list, totEarnLeave and a PlanListener only through its constructor, with no defaults. On recreation the framework instantiates fragments reflectively with no arguments. This class has no such constructor, so restoring it throws. I could move the plans into a Bundle and have the activity reattach the listener. But LeavePlan may not be parcelable, and callers would have to change, so that is more than this needs. Instead I'll give each parameter a default (an empty list, 0, and a nullable listener defaulting to null). Kotlin then generates a no-arg constructor because every parameter has a default.

A null listener is the signal that the system rebuilt the dialog. In onCreate, after setStyle and super.onCreate, I'll call dismiss() when listener is null. The adapter callback then has to use listener?.onPlanSelect. Calling dismiss inside onCreate may still let onCreateView run against an empty list, which should be harmless, though I want to confirm it. A test should rotate with the dialog open and expect no crash and no dialog.